The selection-handle lambda classes, SelectionBackgroundDrawer among them, extend project-local BaseLambda and implement OneArgFunction-style interfaces. They should use the standard Kotlin lambda base class and function interfaces so they work with Kotlin-typed APIs without custom wrapper types.

SelectionBackgroundDrawer is the draw-with-cache block. It builds the handle image, tints it with the colour and stores the result as the scope's draw result. It extends lambdas.BaseLambda and implements functions.OneArgFunction. Its siblings (SelectionModifier, SelectionHandleContent, SelectionHandleSemantics and the content and overlay lambdas) use the same local types, along with TwoArgFunction and ThreeArgFunction. Callers cast drawer and semantics instances to OneArgFunction before passing them to the draw and semantics modifiers. Those parallel types duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/2/3 and keep the selection code apart from Kotlin-typed entry points.

I'm replacing the base class with Lambda and the interface with Function1. I'm doing this instead of adding adapters around each lambda, because adapters would add an allocation at every call site. The arity passed to super stays the same. The same swap is needed in the sibling classes, in the fields and constructor parameters typed TwoArgFunction, and in the casts at the call sites. A test should confirm that the drawer passes an instanceof check against Function1 and still produces the tinted draw result.